The multi-stop path gradient renderer shades backwards compared with the other gradient renderers. Its weight is 0 at the sample point and grows toward the edge, so colors come out reversed. It should follow the convention the other renderers use: full weight at the sample point and none at the edge. This renderer also needs to build against the relocated gradient definition and drawing types, like its sibling renderers.

Right now MultiStopRenderer computes alpha1 as the distance from the intersection point to data.point, divided by data.lengthA. A comment marks this as unlike the other renderers: the weight starts at 0 at data.point and rises toward the edge. ColorBlendSampler, for example, computes t = 1 - a/b, so its weight falls as the point nears the boundary. Because alpha1 is not inverted here, the multi-stop output is mirrored relative to the rest. The fix is to take one minus that ratio, so alpha1 is 1 at data.point and 0 at the edge. I'll update the comment to match. Flipping the later blend arguments would also work, but it would leave this renderer's weight convention out of step with the others.

In the same pass, the constructor takes GradientDefinition instead of GradientContext, and ArgbColor and PointF move to the drawing package, to match the other renderers. The early return of null when intPt1 is missing stays as it is. The other callers of the base class probably need the same type updates. A test should check the color at data.point and at the edge, using a point partway along, such as one quarter of lengthA, to confirm the orientation.